Every screen test in the app's test suite carries its own copies of the same small helpers: reading a TextView's text, drawing a list row, tapping a view and catching the screen it starts, typing into a field, choosing a spinner value, and looking up a stored registration. The copies have drifted in name and shape. The registrations tests should use the shared ones from the common test base so they read like the other suites. The two "other fee" tests overlap and should become one test that still covers rows past the tenth and the need for a count.

Today the registrations test keeps private helpers that other suites duplicate. There are two `text` overloads, one for a View and one for an Activity, and both cast to TextView and read its text. A `count` helper walks a Spinner's items and selects the one that matches. `registration` looks up an attendinfo record in the fake backend. Beyond those, the tests spell out the same sequences again and again: `findViewById(...).performClick()` followed by `nextStarted(...)`, a cast to EditText followed by `setText`, and `list.getAdapter().getView(i, null, list)`. PaymentTest has its own `shown` and `registration`, and RegistrationFormTest has its own `label`. The schedule suite already has `textOf` and `row`. The shared pieces are being moved into AppTestBase, so this file should use them and drop its own copies.

The change is mostly mechanical. `text(view, id)` becomes `textOf(view, id)` everywhere, including inside `edit`, `back` and `pick`. Click-then-nextStarted becomes `tap(screen, id)`, which returns the started Intent, and the `open` helper uses it too. EditText writes become `fill(screen, id, value)`. Spinner selection goes through the base's `pick(screen, spinnerId, value)`, which RegistrationFormTest already calls in the same form. Row drawing becomes `row(list, i)`. Once this is done, the EditText and TextView imports are no longer needed. Spinner is still imported, and I'll leave it as it is.

One helper does not move. Several tests look up a ListView and then wait until its adapter holds a given number of rows. I'll fold that into a local `list(screen, listId, count)`. The schedule suite's old `rows` waited for at least `count` rows. Here I want exactly `count`, because these tests assert on totals like 3, 4, 7 and 2. For that reason I'm keeping the helper private to this file rather than merging it with the looser version. The wait message becomes "N rows". It loses the per-list names like "countries", which is acceptable because the count still identifies the wait.

The two other-fee tests cover the same screen and path. The first unticks fee 0, ticks fee 1, picks 3 and checks the saved id and the label on return. The second adds fee copies with ids 11 to 21, ticks row 12, checks the InputNumber toast, then sets a count. I'll merge them into one test. It adds the copies, waits for `otherCount_id_12`, unticks `otherFee_id_0`, ticks `otherFee_id_12`, and confirms that saving without a count shows the toast. It then picks "3", saves, and waits for the editor to finish. Because fee 0 is unticked, the stored id/count should be exactly "21/3", not the earlier "1,21/2,2". On return, the row should read "Extra banquet ticket ×3", since the copies are clones of fee 2. This one test pins down all of it: rows past the tenth map to the right id, a ticked fee without a count is rejected, unticking removes a fee, and the summary label updates.

Some things need care. This file keeps its own `pick(ListView, int, String)`, and it now sits beside the base's spinner `pick`, which takes an Activity first. Java overload resolution separates the two by parameter type, so there's no clash. The `view` helper stays local. `registration` is still called in several tests, so the base has to provide it as an instance method with access to `backend`.

The other suites change alongside this one. PaymentTest drops `shown` and `registration`, RegistrationFormTest drops `label` and the Adapter import, and ScheduleTest's static helpers move up to the base. Unshown files may still call the old names, and I'll need to check them when compiling. The test of success here is that the suite passes unchanged in behaviour, apart from the merged fee test, whose exact-value assertion is the new check.